The full-screen picture screen has no test coverage. Opening an image should show a loading indicator first, then hide it and show the picture once the display delay has passed. The picture should load from the given address. Without a test, a change to this timing or to the view swap could break the preview unnoticed. A Robolectric test should pin this behaviour down.

FullscreenActivity takes an "image" extra with a URL. It shows pbLoader while image_preview stays invisible, and after a delay it swaps the two. The swap probably runs as a delayed post on the main looper, since the test pins it at 2.5 seconds. A wall-clock sleep would be slow and flaky. Instead I drive the paused main looper with shadowOf(getMainLooper()).idleFor, which means importing getMainLooper and java.time.Duration. Advancing 2400 ms and checking that the loader is still VISIBLE and the image INVISIBLE shows the swap is not early. Then another 100 ms lands on 2500, where the loader must be INVISIBLE and the image VISIBLE. That brackets the boundary tightly.

The image should point at the local ClinicServer, so I start it with the "stale" token and use server.url() plus "/Content/scan.png". I assume the server serves a 40-pixel-wide PNG there; that still needs a look. Because the download is asynchronous, I use the shared waitFor helper until the ImageView's drawable reports an intrinsic width of 40. This pins the fetch without depending on its timing. The existing @After hook in this class, which stops the server, probably handles cleanup for this test too.